Sales made in the afternoon go to the bank front end with the wrong time. The timestamp in the payment request apparently uses a 12-hour clock, so a sale at 15:30 is reported as 03:30, with no AM/PM marker. That makes afternoon transactions look like they happened twelve hours earlier, which can confuse reconciliation and later lookups. The request timestamp should use the 24-hour clock whatever the time of day. A test should prove it for an afternoon sale.

The pay test in MisPosTransTest only checks the parsed response: rspCode, merchantNum, transAmount and so on. It never looks at what the client sent, so a wrong timestamp goes through. The stub QrHost answers whatever it gets. The likely cause is that the request builder formats the time with the 12-hour hour field rather than the 24-hour one. The afternoon hours then come out as 01–12. I still need to find that format string in the production code and correct it.

To see the outgoing XML, I pass BankFrontEnd an anonymous QrHost subclass. It overrides handle, appends each request to a list and then delegates to super. I keep it synchronized like the method it overrides. That avoids any change to the stub's API. The pay call is the first request, so I read requests.get(0). The hard part is making the test run at "15:30 local" without a clock hook. I compute the offset from the current UTC time of day to 15:30 (55800000 ms), reduce it modulo one day, and map values above 12 hours to negative ones so the offset stays within ±12 h. Then I install a SimpleTimeZone with that offset as the default. I chose 15:30 rather than an exact hour so that seconds of drift between computing the offset and formatting cannot move the hour. The default zone must be restored in a finally block so other tests are not affected.

The assertion finds the timestamp with a regex. The regex allows some non-digit text after the opening tag, in case of a wrapper such as CDATA. It then requires a yyyy-MM-dd date followed by the hour. It asserts that a match exists, reporting the whole request if not, and then that the hour is exactly "15". A 12-hour formatter would produce "03".